The helper that ties a view's event listener to a manager or store lives in a class named LikeUtil. Views with no connection to liking (extended profile editing, gifts, interests, invisibility, account search) call it anyway, which misleads readers about what the helper does. The helper should carry a name that says what it does, so call sites read clearly, without changing any behaviour.

Today, just before calling saveExtendedField, ExtendedProfileEditView calls LikeUtil.registerViewListener(this, session.getUserProfileManager()). It does this so that the USER_PROFILE_EXTENDED_SET_FAILED event reaches the view. The call has nothing to do with likes, and many other views make the same call against unrelated managers, such as the gift collection, interest, carousel and convo managers. InterestsModuleView also uses the same class for cancelRunnables and postRunnableDelayed. The class name simply doesn't describe what it does. I'm renaming it to describe its job, tracking listener registrations for views, rather than splitting it up or adding a wrapper. A wrapper would leave the misleading name in place.

This is a pure rename. Every caller's import and call site has to switch over, along with comments that name the old methods, such as the one in ProfileGreetingsLikesModuleView. The order matters: registration still has to happen before the save call, or the failure event is missed. There is no new logic to test. Compiling and running the existing flows that depend on these events should confirm that delivery still works.